The week screen's layout binding exposes its seven weekday name labels as single letters, f through l. Nobody reading the code or a crash message can tell that these are day-name headers, or which weekday column each one is. The same kind of opaque naming shows up in neighbouring screens, such as the pager dots call and a card layout. I would like these labels to have descriptive, numbered names that make their purpose and order obvious. Behaviour and layout order must stay exactly the same, and a missing-view error should name the label plainly.

Right now the week binding holds seven non-null TextView fields named f, g, h, i, j, k and l, alongside daySelectorPager, an optional headerBackground and dayPager. The bind method looks up each label with ViewBindings.findChildViewById using R.id.f through R.id.l. If any lookup comes back null, it breaks out of the missingId block. Then it asks the resources for that id's name and throws a NullPointerException starting with "Missing required view with ID: ". The fields say nothing about what they hold. Worse, a failure report would only name a single letter.

These are the weekday header labels, in column order. So I'll rename them dayName1 through dayName7, keeping the existing sequence: f becomes dayName1, g becomes dayName2, and so on up to l becoming dayName7. A numbered name keeps the ordering that the letters implied. It doesn't tie the name to a particular weekday, which matters if the first day of the week depends on locale. Names like sundayLabel could then be wrong for some users.

I considered two alternatives. One was to keep f..l and add descriptive accessors. The other was to collapse the seven labels into an array. Both would break the one-to-one link between this class and the layout's view ids, which every other field here follows: daySelectorPager, dayPager and headerBackground all match their ids directly. Aliases would also leave the confusing names in place. So I'm doing a straight rename of the fields, constructor parameters, local variables and R.id references. The constructor argument order and the final new WeekBinding call keep the same shape, just with the new names. daySelectorPager, headerBackground (still @Nullable) and dayPager are untouched.

Because the lookups now use R.id.dayName1..7, the layout has to declare those ids in place of f..l. Otherwise the references won't compile. Every caller that reads binding.f and the rest needs updating too, probably in the week view code that fills in the weekday names. I'll search the project for those usages. The same cleanup runs alongside in other screens. The pager dots call f(boardPager) becomes attachTo. The filtering sheet moves from the nullable contentLayout, which needed a !! and a comment warning that it throws, to a non-null content, and from cardView to card. That removes a forced unwrap as well as the odd names. Those layouts and the dots class need matching edits, and any other layout or variant that still uses the old ids needs a look.

The main edge case is ordering. If I swap two names by mistake, the week header shows days in the wrong columns, and nothing will fail loudly. The missing-view path changes only in the id name that getResourceName reports, so a failure now reads as a dayName id rather than a letter. The null checks and the exception type stay as they are.

A test should inflate the week layout and call bind. It should confirm that all seven dayName fields are non-null and that dayName1 through dayName7 sit in left-to-right order in the header. It should also check that the text the week screen assigns still lines up with the right columns. A second check should bind a view missing one label. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names the corresponding dayName id.